On the login screen, when the "show password" checkbox is ticked, the password field loses its text input class and misbehaves: the keyboard and display do not act like a normal visible text field. Ticking it, and switching back to password mode with it already ticked, should show the password as plain readable text.

There are two places in LoginActivity that set the input type of etPassWord. One is the branch that switches back to password login, where the choice depends on cbIsVisiable.isChecked(). The other is the checkbox's checked handler. The hidden case passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible case passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no class bits set, EditText probably treats the field as having no proper text class, so the keyboard and the text transformation come out wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible variant in both places, so it mirrors the hidden variant. Swapping the transformation method instead would be a different approach from the one the surrounding code already uses, so I'll keep setInputType. Both call sites need the change; otherwise toggling login mode with the box checked stays broken.

A test should check that after checking the box, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should check the same value after entering password mode with the box already checked. The unchecked value should stay the hidden password type.